Loader ids and other fixed numbers are written as bare literals throughout the client. In UserNameChoiceDialog the loader is started with -124124124. Nothing ties these values together, so keeping them distinct across dialogs relies on reading each file by hand. I want them named and kept in one shared place so collisions are easy to spot.

UserNameChoiceDialog calls getLoaderManager().initLoader(-124124124, new Bundle(), this). The comment above the call says the fixed id keeps this dialog's loader distinct, and that initLoader reuses an existing loader with that id. That behaviour is why distinctness matters: if two dialogs shared an id, one could be handed the other's loader. The sibling dialogs use -129129129, -122122122 and -127127127 in the same way. The only guard against a clash is a comment in WorkflowTemplateChoiceDialog that names UserNameChoiceDialog. I am replacing the literal with Constants.USERNAME_LOADER_ID from the util package and adding the import.

I am keeping a shared Constants class rather than a private static field per dialog. A per-dialog field would still scatter the ids and would not make a clash visible. The other dialogs get matching names, and the region and function-id literals elsewhere get named too. The constant must keep the old value so loader reuse behaves as before. A test should check that all loader ids in Constants are distinct.